The forum edit-history screen needs the date of each earlier revision of a message, sometimes without the time of day. The text reader also needs a way to read line by line, with Windows line endings. Today neither exists, so callers would duplicate date formatting and "\r" stripping.

Right now formatDate(long) always prints "dd.MM.yyyy HH:mm" and returns "" for non-positive dates. The tokenizer offers nextToken(String) and nextToken(char delim), but both give the raw text up to the delimiter. Splitting on "\n" therefore leaves a trailing "\r" on CRLF input. The new edit-history controller calls formatDate(edited * 1000L, true), and other callers probably want a date-only form. I'll add the overload formatDate(long, boolean) rather than have callers build their own SimpleDateFormat. With time, or for a missing date, it delegates to the existing formatDate, so the "" rule and pattern stay in one place. Otherwise it uses "dd.MM.yyyy".

For lines, I'll add a no-argument nextToken() built on readUntil("\n") that strips a single trailing "\r". Per its doc comment, it returns "" when the text is exhausted. Tests should check: CRLF and LF lines, an empty line, a final line with no newline, and a zero date in both formatDate modes.